The scheduler manager offers no way for callers to find out whether the device is online before they start network-bound work. Jobs such as uploads or preloads can start with no connection and then fail. Callers need a simple check they can make through the scheduler first.

SchedulerManager already holds mContext and has boolean helpers next to enqueuePendingJob, but none of them looks at connectivity. Callers that want to defer network work would have to reach for NetworkState on their own with their own Context. I add one public method, isNetworkReady(), that returns NetworkState.isConnected(mContext). Keeping it a thin delegate means the scheduler has one place to answer "can network work run now", and the rule can grow later (metered or Wi-Fi only, for example) without touching callers. I am not building a connectivity listener or gating enqueue here. That would change scheduling behaviour, which is a larger step.

Because this reads state live on each call, callers get the current answer and nothing stale is cached. If mContext can be null when the method is called, that needs checking. Call sites in other files, probably the preload and upload paths, still need a look so they use this check. A test should stub NetworkState as connected and as disconnected and assert the method returns true and false to match.